MainActivity uses bare magic numbers in two places. The SharedPreferences mode is passed as a literal 0 in setStorage and getStorage. The display-cutout check in onCreate compares against a raw API level. Readers have to rely on a comment or memory to know what these numbers mean. I want both expressed with named platform constants, with behaviour unchanged, as part of a wider lint-style cleanup.

Right now setStorage and getStorage both call getSharedPreferences("myData", 0). A comment explains that 0 is MODE_PRIVATE. In onCreate, the cutout layout is enabled when Build.VERSION.SDK_INT >= 28. Both numbers are correct, but the meaning lives in comments. I'll replace the 0 with MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. I'll replace 28 with Build.VERSION_CODES.P. The comment no longer has to explain what mode 0 is, so I'll trim it to just note that both methods share the "myData" file. The API-28 comment can stay, because it describes the behaviour and not the number.

These are compile-time constants with the same values, so nothing changes at runtime. The preference file name, the apply() write, and the empty-string default on a missing key all stay as they are. VERSION_CODES.P only resolves if the project compiles against SDK 28 or later. That is probably already true, because LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES needs it too. No new test is needed; existing storage round-trips should keep passing.